On the online collections screen, two things go wrong. If loading the next page fails, either through a non-200 response or a network error, the load-more spinner never stops. The refresh spinner is already stopped in those cases. Cancelling a collection has its own problems. If the list changes while the request is in flight, the wrong row can be removed. A network failure gives the user no feedback at all and is not handled. Failed loads should end cleanly, and cancel should remove exactly the row the user tapped and report failures.

The list request's error paths already handle the case where the server returns a non-200 error and the case where the observable errors. In both, they call finishRefresh(false) when refreshLayout.state is RefreshState.Refreshing. They ignore RefreshState.Loading. If the request was a load-more, the footer stays spinning and the layout never leaves Loading, so the user cannot try again. I'll add a matching check in both branches: when the state is Loading, call finishLoadMore(false). I'm checking the state rather than tracking which action started the request because that follows the existing pattern, and only one of the two states can be active at a time.

In cancelCollectItem, the id is read from adapter.getItem(pos) before the request. On success, though, the code calls adapter.getItem(pos) again and removes whatever now sits at that position. If a refresh or load-more changes the data while the cancel is in flight, this removes a different row. If the list shrank, it can fail outright. I'll capture the item once, read its id from it, and pass that same object to adapter.remove. This keeps the existing remove-by-item call. A remove-by-position call would bring back the same staleness. If the item is already gone after a refresh, remove should probably do nothing, but that still needs a check against the adapter's behavior.

The cancel subscribe currently has only a success consumer. A network error therefore goes unhandled, probably to the global RxJava error handler, and the user sees nothing. I'll add an error consumer that logs with TAG and shows the same "取消收藏失败,请稍后重试" toast used for non-200 responses. Tests should check three things: a failed load-more leaves the layout out of Loading; a cancel removes the originally tapped item even after the list changes; and a thrown error produces the toast without crashing.